ImageLoader is hard to read and maintain. Its imports and calls go through short, unclear names (e_2, c_2, q_2, a_2 and methods like t(), V(), g(), f(), g0(), v0()), so nobody can tell at a glance what options a request gets or how an image is loaded. The shared image helper should use the image-loading library's normal public types and methods instead. Loading, placeholders, the disk-cache flag and rounded corners must behave exactly as they do now. That matters because several screens rely on this helper, and the same cleanup is being done in the nearby image and binding code.

Right now loadImage ignores a null ImageView. With a non-empty URL it runs the chain c_2.u(view).t(url).b(options).v0(view). With a null or empty URL it reads requestOptions.t() and sets that as the image resource if it is positive, otherwise it falls back to placeholderColor. buildRequestOptions creates an e_2, calls V(holderResId) and g(), adds f(a_2.b) when applyRadius is true, and adds g0(new q_2(radius)) only when radius is above zero. From how these are used, and from the matching call sites in the other image helper, the chain probably means Glide's with/load/apply/into. e_2 is RequestOptions, V is placeholder, g is dontAnimate, q_2 is RoundedCorners, and a_2.b is probably DiskCacheStrategy.NONE. The getter t() is probably getPlaceholderId().

I'll point the imports and call sites at the real Glide types and methods instead of writing a thin wrapper that keeps the short names. A wrapper would leave the same puzzle one level down. The surrounding helpers and ExtServiceActivity are moving to the plain library API too, so this keeps the code consistent. I'll keep the mutating style in buildRequestOptions, calling setters on opts without reassigning. Glide's options return the same instance while unlocked, so that is probably fine, and @SuppressLint("CheckResult") stays. I'll also update the Javadoc that names t() and the comment in displayRoundedImageDefault that mentions q_2.

The applyRadius flag is misleadingly named: it switches off disk caching and does not touch corners. I'm not changing that here. Edge cases to keep exact: a radius of 0 or less adds no transform, and a placeholder id of 0 on an empty URL still falls through to placeholderColor. A test should build options for each combination of applyRadius and radius. It should then check getPlaceholderId(), the disk cache strategy, and whether a RoundedCorners transform is present. It should also check the empty-URL path for a positive versus a zero holder.